The request blocks are still typed against the old in-house http RequestBuilder, which is imported under two package paths. They need to take the Net library's BodyRequest so that the callers, now moving to Net, can pass these blocks directly. Each block's parameters and body must stay exactly as they are.

UploadDetailBody is a function object of type (RequestBuilder) -> Unit. When it is invoked, it reads viewModel.taskItem, serializes it with Gson as EngineerItemDetail, and sets the result as the request body, using ContentTypes and toRequestBody. The request code is moving to com.drake.net, whose post-style request takes a block on BodyRequest. A block typed on the old RequestBuilder probably no longer fits there. The sibling blocks (EtNumBody, IdParams, FileUploadPostBuilder and others) are being switched the same way, whichever of http.RequestBuilder or http.method.RequestBuilder they imported. I only change the import, the supertype and the parameter type. I keep the class shape instead of turning it into an inline lambda, because call sites probably construct UploadDetailBody(viewModel) by name.

The serialization still has to happen at invoke time so that later edits to taskItem are picked up. The body-setting call after the JSON step still needs a look: it must resolve to a BodyRequest method. The same goes for ContentTypes, which may come from the old http package and may need to move to an okhttp MediaType. The call sites also need to move to Net. A test should check that the body is the JSON of the current taskItem with the expected content type.